The sign-in component sends already-signed-in users to the task center through `w0.a.d().a(...)`, a router entry point with an unclear name. The rest of the app is moving to ARouter for navigation. This screen should route the same way, so navigation setup and teardown stay uniform.

In `SigninConpoment`, if rewards are already signed in and the host activity is not `TaskCenterActivity`, the code navigates to "/task/center" and then calls `finish()`. The `source` extra is attached only when it is non-empty. The call goes through `w0.a.d().a(path)`, which is unclear and probably a thin wrapper over the same router. Other call sites, such as the `w0.a_2` uses that open "/user/vip" and `router.Router` elsewhere, are all being switched to `ARouter.getInstance().build(...)`. The app's `onTerminate` now destroys `ARouter` directly, so a leftover wrapper call here would be an outlier.

I'll keep the logic exactly as it is: same path, the same `TextUtils.isEmpty(source)` branch, `withString("source", source)`, and `finish()` after navigating. I'll only swap the builder and add the ARouter import. I'm not adding a shared helper, because every other site calls ARouter inline. Still to check: whether any `w0` references remain elsewhere. A test should confirm that "/task/center" opens with "source" present only when it is non-empty, and that the component finishes.